The publishing screens (rent, sell, daily rent, shop listings and others) still look up every view with an explicit cast such as `(TextView) findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to long `initView` and popup-setup methods. Please clean up `IssueRentActivity` and its sibling activities so view lookups no longer carry these casts. Behaviour and layouts must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

Right now `IssueRentActivity` binds its views in three places, and each binding casts the result of `findViewById`. In `initView` that covers the back arrow, the three `RelativeLayout` pickers, the `TextView`s, the `EditText`s, the seven `CheckBox`es, the issue button and the three image slots. In `popWindow` it covers the `LoopView` and three `TextView`s found inside the inflated `popupLayout`. In `popu_head` it covers the two `Button`s in `popview`. Each cast names exactly the type that the field it is assigned to already declares, so it tells the reader nothing new.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, which is the field type. The explicit cast is therefore dead syntax, and lint reports it as a redundant cast. I want the warnings gone so that the list for these screens shows only things worth acting on.

The fix is to drop the cast prefix and leave the plain call. I am not switching to view binding or another binding library. That would need build configuration changes, new generated classes and rewrites of every field access, which is far beyond a warning cleanup.

One exception stays. `popupLayout` is assigned from `LayoutInflater.inflate`, which returns a plain `View` and is not generic. The `(LinearLayout)` cast there is still required. The same goes for the `(InputMethodManager)` cast on `getSystemService` in `IssueSellActivity`. I will leave both alone and only touch `findViewById` calls.

The edge cases are about inference. Type inference works only when the result is assigned directly to a typed field or variable. If any call elsewhere in these classes passes the result straight into a method argument or chains a method on it, the cast may still be needed, or `T` falls back to `View`, and I have to check each such site. Removing the cast does not remove the runtime check. The implicit cast the compiler inserts will still throw `ClassCastException` if a layout ID points at a different widget type, exactly as before. `LoopView` is a custom view, but it extends `View`, so inference covers it like any framework widget. This also requires the compile SDK to be at API 26 or later, where the generic signature appeared. I expect the project already builds against that, but I should confirm it in the Gradle file before relying on it.

The same pattern appears in `IssueSellActivity`, `IssueRizuActivity`, `IssueMenShiActivity` and probably other activities in the module. I will apply the same mechanical edit across all of them so the codebase stays consistent and the lint category is cleared in one go. There is no functional test to write for this, since nothing observable changes. Verification means the project compiles, lint no longer reports redundant casts in these files, and each publishing screen plus its floor, layout, decoration and photo popups still opens and responds to clicks as before.